Several tests (the sink's running water, the wall clock's hands, the bed's sleeper) each repeat the same long setup: a sneaking player places a block slightly off-centre and the test reads its placement offset. Tests should get that offset-placed block in one step instead, so the scenario stays identical everywhere.

Today each of these tests builds the scene itself. It grounds the origin, stands the player at 0.5, 1, -2.5 facing yaw 0, and calls place while sneaking with a hit point of 0.75, 1, 0.5 on the top face. It then reads PrecisePlacement.offset from the server for the block above. The bed test differs: it stands the player at z -2 and never sets the yaw. I want the test harness, Game, to own this scenario, the same way it already has a helper that places a block in front of a standing player. The method will return the server-side offset, since that is what every caller reads first.

Then RunningWaterTest, WallClockTest and BedTest can drop their copies. They keep only pos at 0, 1, 0 for their later checks, and the unused PrecisePlacement imports go away where nothing else needs them. Because the bed now gets the shared position and yaw, I should check that its offset is still non-zero. The existing assertNotEquals in each test pins that down, along with the client/server agreement check in the sink test.